The custom views read their XML attributes through a hand-maintained styleable array and hard-coded indices such as 0 and 1. This breaks silently if the declared attributes are reordered or added to, because a color can be read from the wrong slot. The views should resolve their attributes from the generated resources, so that each value reliably matches the attribute the layout author set.

Right now StatusBarConstraintLayout passes Styleable.StatusBarConstraintLayout, from core.cleaner.common.base, to obtainStyledAttributes. It then reads the status bar color at index 1 and the navigation bar color at index 0, and a comment records which is which. PageIndicator does the same for its drawable at 0 and spacing at 1. That ordering is only true while the hand-written array matches the declare-styleable. aapt may sort the entries, so a new attribute or a renamed one could shift them with nothing catching it. I'll switch to R.styleable.StatusBarConstraintLayout and its generated index constants, sbStatusBarColor and sbNavigationBarColor. Then the positional comment and the Styleable import can go. A mapping comment would still be fragile, so I won't keep one.

The defaults stay as they are: colorPrimaryDark for the status bar, and the theme's navigationBarColor (API 21+) or colorPrimary for the navigation bar. The other views need the same treatment, and the declare-styleable entries must exist under those names. The Styleable class may become unused afterwards, which needs a look. A test should inflate the layout with both colors set to distinct values and assert each lands on the right bar.